The catalogue records the harvester builds for archived external forecasts are almost empty. Every kind of metadata now gets type, area, source, content and creation-time keywords, but an external forecast record still carries no type keyword saying it is an external forecast. It also lacks the forecast time of the data. Users need both to find and filter external forecasts in the catalogue the same way as simulations, products and messages.

The shared MetaData interface now assembles the keyword list from per-kind members. getDataSetType defaults to null. getContentKeyWords defaults to the netcdf keywords when the class is a NetcdfMetaData. The external forecast metadata reports its creation time, taken from the NetcdfContent items in its list, but overrides neither getDataSetType nor getContentKeyWords, so its record has no type=… keyword and no forecastTime. Simulations, products and messages already override these members. For external forecasts, the type comes from the externalForecast entry of MetaDataTypes. The forecast time has to come from the content items.

A single metadata file can hold several netcdf contents, and each may have its own external forecast time. I take the latest one, seeding with Long.MIN_VALUE the same way creation time is handled. If no content yields a time, I leave the keyword out, which also covers an empty list. I build on getNetcdfKeyWords and append to its result, as the simulation class does, rather than starting a fresh list. That keeps the header keywords. A test should check the type keyword, a forecastTime equal to the maximum over several contents, and that the keyword is absent when the list is empty.